When a user starts connecting to a network and then leaves the network detail page within 8 seconds, the result page still opens afterwards. A closed page should not launch anything later. Leaving the page before the delay ends should mean the result page never appears.

The class comment says the result page opens 8 seconds after a connection attempt starts. That is probably a delayed post on mainHandler. The teardown method that cancels the animation, unregisters wifiStateReceiver and dismisses backDialog never touches that handler. So the pending message stays queued after the page is gone, fires against a dead activity and starts the result screen anyway. I'll check how the delay is posted. If it is a Runnable that captures the activity, it also keeps the activity alive until it runs.

My fix is to call mainHandler.removeCallbacksAndMessages(null) in the same teardown block, next to the other cleanup, with a null check to match the style of the lines around it. Passing null clears every pending callback and message, not just the one I know about. That seems right, since nothing the page queued should outlive it. Removing only a single Runnable would need a stored reference and could miss other posts. I'll also extend the class comment to say the result page opens only if the page is not closed first.

A test should start a connection, close the page before 8 seconds pass, advance the clock, and assert that no result activity starts. It should also confirm the normal path still launches the result page.